The golem block's second pair of patterns is named after the wither, but it has nothing to do with the wither. Those patterns describe the soul sand T that this class builds a golem from, one without a pumpkin and one topped with a carved pumpkin. The misleading names make the spawn logic hard to follow and invite wrong assumptions when someone extends or debugs it. The fields and accessors should be renamed to follow the same naming as the existing snow golem pair. Pattern shapes, matching and spawn behaviour must stay exactly as they are.

Right now the class keeps four lazily built patterns. snowGolemPattern and carvedSnowGolemPattern sit next to witherPattern and soulWitherPattern. getWitherPattern builds a three by three aisle with air corners, a blank top middle, a full row of soul sand, and soul sand in the centre of the bottom row flanked by air. getSoulWitherPattern builds the same shape but requires a CARVED_PUMPKIN in the top middle. isGolemPattern checks the snow column and the pumpkinless T. trySpawnGolem falls through to the carved T, clears all nine cells to air with flag 2, and later notifies neighbours across the pattern's width and height.

The problem is only the naming. These structures are golem patterns handled by a method called trySpawnGolem in a class about golems. Calling them "wither" and "soul wither" suggests a link to a different creature and a different build. The snow pair already follows a clear convention: a plain name for the pumpkinless shape and a "carved" prefix for the shape with the head. The soul sand pair should match it, so the fields become ironGolemPattern and carvedIronGolemPattern, with accessors getIronGolemPattern and getCarvedIronGolemPattern.

I'm doing a straight rename and not leaving the old accessors in place as thin delegates. The getters are protected, so a subclass could call or override them. A delegate would keep the misleading names alive, and an override of the old name would quietly stop taking effect once the class calls the new one. Before committing I still need to search the project for any subclass or caller that uses getWitherPattern or getSoulWitherPattern, and update those too. If anything overrides them, the rename has to follow it there, or the override silently drops out of the spawn path.

Every reference has to move together. That means the two field declarations, the null check and assignment inside each lazy getter, and the match call in isGolemPattern. In trySpawnGolem it also means the match in the else-if branch and the width and height bounds in both the clearing loop and the later notification loop. I'll also fix the comment in the carved getter, which says the shape is the same as witherPattern, so it names the new field. The pattern strings, the '~', '#' and '^' predicates, and the CachedBlockMatcher wrapping stay character for character the same. Nothing about matching should change.

There is little in the way of edge cases, because behaviour is meant to be identical. The one risk is a missed reference. For example, one loop could keep reading its width or height from a getter that no longer exists, or the comment in isGolemPattern could drift. The compiler will catch missing identifiers inside this class. It won't catch outside code that uses reflection or string lookups, if any does, so that belongs in the same search.

A test should confirm the refactor is behaviour-neutral. isGolemPattern should still return true for a pumpkinless soul sand T with air in the four corner cells and false when a corner is not air. Placing a carved pumpkin on top of a valid T should still clear all nine cells to air and reach the spawn path. It would also help to assert that the carved pattern still reports width and height of 3, since the clearing and notification loops use those bounds.